The edit view's panels have no app-wide way to reach the viewer registry and switch what kind of image event the viewers' touches produce. The blur and beautifier panels each need that switch (for example blur, default or edit), and it must reach the same viewers that registered themselves. The best-face panel also needs the built-in and user-saved templates kept app-wide, in one consistent order.

Right now Globals holds the kernel controller, the panel preset lists and a guid-keyed map of best-face templates. It holds no reference to the viewer registry. GeneralBeautifierPanel already dispatches DEFAULT or PAN_ZOOM_DISABLED on a registry holder. BlurPanel calls register on an imageEvents member, so the two panels switch event kinds in different ways. I want one holder exposed from Globals. I'll make it a final field set from RegistryHolder.getInstance() rather than a fresh instance. That way the panels dispatch on exactly the singleton the viewers register with. A separate instance would quietly split them, and touches would stop changing kind. BlurPanel then dispatches BLUR through that field, and other panels that reach for imageEvents probably need the same move; I still need to check them.

For best-face, the map by guid isn't enough, because the panel lists templates in order: the built-in ones first, then those the user saved. A saved template's guid is its index in the saved list, so that list's order carries meaning and has to stay stable. Both lists start as empty ArrayLists so the panel never meets null before anything loads. A test should pin two things. The Globals holder must be the same object as RegistryHolder.getInstance(), and dispatching BLUR through it must reach a viewer that registered itself. Both template lists must be non-null and empty on a new Globals, and a saved template must be found again by its index as its guid.